When a saved work's file is gone from the server, tapping download in the works list does nothing visible. The loading dialog never closes and no message appears. The user should see a "下载失败" notice and be left with exactly one dialog on screen. The save path should also cope with a file name that has no extension. Deleting a work should remove the right entry even if the list changed while the request was in flight.

Right now the FileDownloader's onFail callback in FileFragment is empty. When the server has nothing at that URL, the LoadingDialog stays up and the user gets no feedback at all. The fix is to dismiss the LoadingDialog in onFail and then show a MessageDialog with "下载失败". That failure callback probably comes off the main thread, so I'll post the MessageDialog through the existing handler instead of building it inline. I'm dismissing the loading dialog directly, just as onFinish already does. The test checks that only one dialog is showing, which pins down that the loading dialog really goes away and isn't left stacked under the message. I haven't confirmed that onFinish doesn't also fire after a failure; calling dismiss twice is probably harmless, but I'll check.

Two nearby problems need fixing too. The destination path takes fileName.substring(fileName.indexOf(".")). With no dot, indexOf returns -1 and substring throws, so I'll only append the extension when the name contains "." and use an empty suffix otherwise. A test URL like "files/tts/gone" is probably the kind of name that hits this case. In deleteWork, the callback removes by the position captured before the async call. If the list shifts in between, that deletes the wrong item. Capturing the WorksList object up front and removing it with remove(Object), which matches by equals rather than by position, avoids that. The size check that falls back to loadData stays as it is.